GetAppVersionNum breaks on real version names. Anything that isn't a plain decimal, such as "1.2.3" or "1.2beta", makes the float parse throw, and a null name fails too. It should read the leading major.minor, so "1.2.3" gives 120, and return 0 when no number can be found.

Right now GetAppVersionNum gets the name from GetAppVersionName and checks only that its length isn't zero. It then passes the whole string to Float.valueOf, adds 0.001f and multiplies by 100. Any three-part version or suffix, like "1.2.3" or "1.2beta", makes Float.valueOf throw NumberFormatException. A null name throws on the length() call itself. Whether GetAppVersionName can actually return null still needs a look, but guarding against it costs nothing.

My fix is to match the leading digits with an optional dot and more digits, and parse only that match. I keep the existing +0.001f-times-100 conversion so current callers see the same numbers. Names that don't start with a digit, like "v1.2", return 0, the same as an empty name. I'm not parsing each segment into a larger integer, because that would change the meaning of the returned value. Pattern and Matcher probably need imports. A test should set the package's versionName to "1.2.3" and expect "120" from the get_self_app_version_num SDK command.